The style pager's page list, the recycler adapter's "which rows differ" call and the profile storage helper go by different names in different listeners (documents vs profiles, diffPositions vs changedPositions). I want one consistent naming so the reload, page-change and style-selection paths read alike.

Today the reload click handler parses the style and stores the result at the given index in the pager adapter's documents list. It saves that document to the "Custom" preferences with an empty key through SettingsStorage, then calls notifyItemRangeChanged(i, 1, false) for each position that diffPositions returns, and finally calls applyStyleAt(index). The other callers reach the same data under other names. The page-change and style-selection listeners use profiles, DrawingStyleFragment uses documents, and the page-change listener asks for changedPositions. StyleSelectionListener already saves through ProfileStorage. So one concept carries two or three names, and a reader cannot easily tell these are the same list and the same diff.

I'll settle on pages for the adapter list, updateItems for the diff call, and ProfileStorage for saving. I'll rename at the definitions and update every caller together, rather than leaving aliases, which would keep the confusion alive. The page-change, style-selection and drawing-fragment code all move to the new names, and any remaining reference needs a search. Behaviour should stay the same. A test should check that a reload replaces the page at its index, saves it to "Custom", and notifies only the rows whose values differ, each as a single-item change with payload false.